The zip export reminder dialog, and several other dialogs, adapters and view bindings, load their layouts through `R.layout_2`. The layouts should come from the standard `R.layout` class, so that they resolve the same way across the project and the code builds.

In `ZipLeadingOutRemindDialog`'s builder, the view is inflated from `R.layout_2.bk_dialog_zip_leadingout_remind` before the no-title feature is requested and `setContentView` is called. It is unclear why `layout_2` is used. Layouts are normally looked up in `R.layout`, and the same pattern appears in many sibling classes, including `BkLoadingDialog`, `CognitiveDialog`, several RecyclerView adapters and view holders, and the `*Binding` inflate methods. So the fix is a consistent rename across all of them rather than keeping `layout_2` as an alias. A single-file fix would leave the other references unresolved.

The call itself does not change. It still inflates with a null root, and the window feature is still requested before `setContentView`. I still need to check that `bk_dialog_zip_leadingout_remind` and the other named layouts exist under `R.layout` in the module's resources. I also need to search for any remaining `R.layout_2` references in the files not yet updated. A useful check is that the project compiles and that showing this dialog inflates its view without a resource-not-found failure.